The constant-generating script crashes in two cases. One is when the path it is given is not a directory. The other is when a file name has four or fewer characters, because stripping the assumed extension breaks. It should skip these cases quietly and keep printing constants for everything else.

Right now the loop iterates over f.listFiles(). That returns null when f is not a directory, so the for-each throws a NullPointerException. Files are treated as having a four-character extension, and end is set to name.length()-4. For a short name like "a.b", end can go to zero or below. The loop from index 1 then simply doesn't run, which is harmless on its own. But the printed name probably comes from substring calls that use end, and a negative or too-small end there would throw. I'll guard the iteration by using an empty array when f isn't a directory, which keeps the existing early-return path untouched. I'll also clamp end with Math.max(1, …) so it never drops below the first character.

Clamping to 1 rather than 0 keeps at least the first character. The loop already starts at index 1 and treats the first character specially. I still need to check that the substring code downstream behaves sensibly with end equal to 1. Tests should cover three things: a non-directory path prints nothing and doesn't throw, a file named with four or fewer characters doesn't throw, and "bgMusic1.mp3" still gives BG_MUSIC_1.